Almost every Robolectric test that uses AppServerRule ends with its own teardown that clears the signed-in user, stops Koin and, in most of them, clears ServiceLocator. Some tests skip parts of it, which lets state leak between tests. That cleanup should happen in one place, once, for every test using the rule.

In MainSocketTest, as in most of the other test classes, an @After tearDown calls PelneFenSdk.getInstance().clearUserModel(), stopKoin() and ServiceLocator.getInstance().clear(). Each test class has to remember all three. They already drift apart: GSLauncherToMainTest and GSShoppingMallActivityTest never clear ServiceLocator, PelneFenSdkTest only clears the user model, and GiftPanelDialogTest stops Koin before clearing the user. Every test here already holds AppServerRule as a @get:Rule or @Rule, so the rule's own after-step is the natural single owner of the reset. A shared base class would also work, but it would force an inheritance change on Java and Kotlin tests alike.

I still need to check that AppServerRule runs the same three steps in its teardown, and that their order is safe. Clearing the user model may touch Koin-backed services, so it should come before stopKoin. Tests that call startKoin themselves, like GiftPanelDialogTest, must still be stopped by the rule. Once the teardown moves, each class drops its @After and the unused imports of After, stopKoin and ServiceLocator. A useful test runs two tests back to back and checks that the second starts with no user and no Koin context left over from the first.